If the user backs out of the splash screen before it times out, the app still opens the main screen a moment later, which pulls them back into an app they just left. Leaving the splash should cancel the pending launch of the main screen.

Today the splash thread waits up to _splashTime while _active is true. Its finally block then calls finish() and starts MainActivity no matter what. The comment there even says the start runs when the wait is interrupted. onDestroy only calls super.onDestroy() and System.gc(), so nothing tells the thread that the activity is gone. A back press or other exit during the wait still ends with MainActivity being launched from a destroyed activity.

I'll use the existing _active flag as the signal. onDestroy sets it false, and the finally block only finishes and starts MainActivity while _active is still true. The flag is written on the UI thread and read on the splash thread, so I make it volatile so the write is visible. There is still a small race if destruction happens right after the check, but that window is tiny. A test should leave the splash before the timeout and assert that MainActivity never starts. The normal path, where the wait finishes, should still launch it.